Opening a series from the series grid shows only its poster, name and category. There is no way to see or play its episodes. The series info screen should list every episode the panel reports for that series, across all seasons, and play any of them by a click or by the card's Play action. Episodes already played on this connection should carry the watched mark, and the mark should appear on returning from the player. If the panel request fails, the screen should say why (for example "HTTP 404") rather than stay blank.

Today `MovieSeriesDetailFragment` inflates `cardview_vod_item`, stretches it to fill the container, and is built from the item alone through `newInstance(item)`. It treats a movie and a series the same way and never contacts the panel, so a series has no episodes to show. It also has no connection to ask with, which means `newInstance` has to take the `ConnectionInfoModel` as well, and the grid that opens the info will need updating to pass it.

For a `SeriesModel` I plan to inflate a separate series layout. It holds a `text_message` view and a `recycler_episodes` grid that uses `MovieSeriesListFragment.spanCount` columns. The episodes come from the panel's series info for the connection's domain, username and password, parsed into `SeriesInfoModel.Episodes`. All seasons are flattened into one grid, labelled like "S01E01 - Pilot" with "Season 1" as the description. Cards reuse `VodSeriesListAdapter2`, with the fragment as its `OnItemActionListener`, so a click and the popup's Play action both go through the existing playback path in `ImageLoader`. `coverUrl` is set to the series' `stream_icon` so episode cards without a still of their own show the series poster.

One choice is when to load. I could fetch once when the view is created and flip the watched flag in memory after a play. Instead I intend to load each time the screen shows and to read the watched set from `watchedEpisodeHistoryDao` for this connection. That way the mark comes from the same record the player path writes, and it is correct after a pause and resume. A recreated view resets `adapter` to null so it never binds to a stale grid.

`ImageLoader` needs two changes. Its title extra currently casts any non-VOD item to `Episodes`, so that logic moves into a helper. After starting playback of an episode it should insert a `WatchedEpisodeHistoryModel` for the connection in the background, as it already does for the movie history. The episode stream URL should follow the domain/series/user/pass/id pattern with the episode's own container extension, so .mkv and .mp4 both survive. When the request fails, for example with a 404, the message text should show the failure ("HTTP 404") instead of leaving an empty grid. I still need to check that repeated plays of one episode do not pile up duplicate watched rows. At minimum, the count must also include the pre-marked episode that was not played.

The test helper stubs a connection pointing at a local StubServer path, inserts series 201 "Harbour", opens the series grid and clicks the card, then waits for the detail fragment. The stub probably needs a series-info fixture with two season-1 episodes and one season-2 episode, with ids 20101, 20102 and 20201 and containers mkv and mp4.

The main test pre-marks 20102 as watched. It asserts three cards in order with names, seasons and the single watched mark, and that `coverUrl` is the series icon. It then plays the first episode by click and the third through the popup's Play row, checking the exact `EXTRA_URL` of each started activity. Next it waits until the watched history has three rows, pauses and resumes the screen, and expects the first and third cards to show `flwatched`. A second test points at a path the stub does not serve and expects `text_message` to read "HTTP 404".